The procedure-definition DAO test checks too much. Besides phases, conditions, actions and permitted documents, it also lists the definition's transitions and expects exactly one, starting at "INICIO". That makes the test depend on more than it means to cover. It should stop asserting on that transition listing and keep its other checks.

Right now the test reads the phases of the definition ordered and expects two, with "FIN" first. It then builds a TrTransicionDefProcedimientoDAO and calls obtenerTransicionDefProcedimiento with only idDef. It asserts one result whose TRANSICION's FASEINI is named "INICIO". Then it checks the condition count and the "AVISAR" action for idTran and idDef. The transition is already pinned through idTran by the condition and action lookups, so the extra listing mostly adds a dependency on how transitions are fetched by definition. Whether another test covers that method still needs a look.

I'll drop those three statements and leave the rest of the flow as it is. The phase checks, the condition and action assertions, and the TrDocumentoPermitidoDefProcDAO part are unchanged, so the test still proves the definition was set up with its transition. The trans variable is not used afterwards, so nothing else in the method has to change. If the TrTransicionDefProcedimiento imports become unused, I'll remove them.